The binding classes still depend on a homegrown helper, app.support2.ReusableHolder, to describe their included layouts. DevicesListBinding also reaches into the loading indicator's root through a field instead of the binding's standard accessor. We want these bindings to rely only on the stock androidx data binding types, so the in-house support package can stop shaping generated-style code and the bindings behave like ordinary ViewDataBinding subclasses.

Right now DevicesListBinding declares INCLUDES as a ReusableHolder with six slots. It registers the included continue button and loading indicator through setIncludes at slot 0. In executeBindings, when the 24L dirty bits are set, it toggles the indicator's visibility through loadingIndicator.root. ReusableHolder duplicates what ViewDataBinding.IncludedLayouts already provides, with the same constructor size and the same setIncludes(index, layouts, indexes, layoutIds) shape. So I can swap the type and keep the slot count of 6 and the existing setIncludes arguments as they are. The root field is the other piece tied to the old helper. getRoot() is the standard accessor on a ViewDataBinding, so I switch to that rather than keep a parallel field alive.

The same swap has to happen in the other binding classes that hold a ReusableHolder, including FormElementsBinding, FragmentHomeEasydensBinding and ArchivedProjectItemBindingImpl. In FormElementsBinding, the manual formBinding back-pointers on the rows become setContainedBinding calls. Once every reference is gone, ReusableHolder itself can probably be deleted; I still need to check for remaining users. A test should inflate the devices list and confirm both includes bind, and that the indicator is visible only while the Resource is loading and gone otherwise.